Across the codebase, the scope remembered from the composer is still cast to the project's own TaskScope type, even though it is a kotlinx coroutine scope. Code that works with it should refer to the standard CoroutineScope so the types line up with the coroutine library everywhere.

In CrashReportUi, the scope is fetched from the composer's remembered value, or created with EffectUtils.rememberScope and stored back. It is then cast to TaskScope before being used with the MutexedRequestRunner and whatever follows. The same pattern shows up in many other places: ActionTask, TaskRunner's field and constructor, StreamCopier, PagedFetchSource and BottomSheetPane's signatures. Each one casts to or declares TaskScope where the value is really a kotlinx coroutine scope. The fix is to move everyone to kotlinx.coroutines.CoroutineScope at once, so the casts agree with what the producers return and with the types consumers expect.

Here the work is small. I import CoroutineScope and change the local's type and cast. The remember logic and the runner stay as they are. I could keep TaskScope as an alias or wrapper, but leaving it in some files would only mix the two types. The calls that later take the scope probably need their parameter types checked to make sure they accept CoroutineScope. A compile of the whole set is the main check. A test worth writing would confirm that recomposition reuses the same remembered scope and that the cast does not fail at runtime.